The About screen's activity does not build. It calls an adapter method with an unclear one-letter name, reads a fragment list field the tab adapter probably does not expose under that name, and uses R without importing it. It should compile and show the pager with one dot per page.

Right now the activity adds fragments to a TabFragmentAdapter and sets it on the pager. It then calls adapter.e(), whose name gives no clue to its purpose, and reads pageCount from adapter.fragmentList before building the dots array. The intent is clearly to tell the pager adapter its pages are ready, which is PagerAdapter's notifyDataSetChanged. The list field on TabFragmentAdapter is probably named fragments, and I need to confirm that in the adapter. R is referenced but app.imps.R is not imported, so resource lookups also fail. The other activities (TransferOptions, ChangeLanguage, ComplaintFeedbackOptions) need the same kind of renaming to standard framework calls.

I'm keeping pageCount derived from the adapter rather than hardcoding it. The comment relies on the dot count always matching the pages added. Since at least two pages are added, dots[0] stays valid. A check should confirm the activity compiles, the pager starts at item 0, and the number of dots equals the number of fragments added.